The login and OTP screens each keep their own private copy of the dotted-version comparison used for the minimum-version and update prompts. Two copies can drift apart, so the update gating could disagree between screens. One shared comparison with identical behaviour is wanted.

Today OTPActivity and LoginActivity each define a private static compareVersions. Each splits both strings on dots, compares the parts numerically, and treats a missing part as 0, so "3.10" sorts after "3.8". The bodies match now, but nothing keeps them in step. I'll move one copy into CommonMethod as a public static method. That class already holds shared helpers like parseAmount and showInfoDialog, and both activities already use it. The behaviour stays the same, including the fact that a non-numeric part still throws NumberFormatException from Integer.parseInt. Hardening that would be a separate change.

Then both private copies go, and the call sites change to CommonMethod.compareVersions. That means the minAndroidBusiAppVersion check in OTPActivity, and the minversionAllowed and latestVersion checks in LoginActivity. A unit test should pin down that "3.8" is less than "3.10", that "3.8" equals "3.8.0", and that surrounding whitespace is ignored.